CollectionLayoutFilter is moving out of the collection module's layout package into its own collection-layout package. This file still imports it from the old location, so it will stop compiling once the class moves. It needs to point at the new package so the build keeps working.

This file imports CollectionLayoutFilter from com.google.apps.dots.android.modules.collection.layout, next to collection-edition imports such as CollectionEdition and EditionCardList. The filter is being relocated to com.google.apps.dots.android.modules.collectionlayout. Because Java resolves imports by fully qualified name, the old import breaks as soon as the class is no longer at that path. The only fix needed here is to change the import. Usages of the filter in this file keep the simple name and don't change. The move is a package relocation, not a rename, so I'm not adding an alias or a forwarding class at the old location.

Other files that import the old path probably need the same edit, and build dependencies may need to point at the new module. I still have to check those. No behaviour changes, so a clean compile of this module and its dependents is the real check. Existing tests covering the filter should pass without changes.